Push notification permission requests in the base activity go through a MoEngage call with an unclear name, `com.moengage.pushbase.a.d().i(...)`. The same pattern appears in the other activities that handle the permission result. The request should instead use the SDK's public `MoEPushHelper` API. That makes the intent readable and keeps it tied to a stable, documented entry point.

Two paths in the base activity ask MoEngage to request the notification permission. The first is `onTurnOnNotificationsClicked`, which also cancels the dialog. The second is `onGivePermissionClicked`, when every requested permission is `POST_NOTIFICATIONS` and the message contains the push-notification string. Both call `a.d().i(this)`, which says nothing about what it does. I'll switch both to `MoEPushHelper.getInstance().requestPushPermission(this)`. Everything else stays as it is: the dialog still gets cancelled, the `Collections.frequency` check is unchanged, and the else branch still uses `ActivityCompat.requestPermissions` with `PERMISSION_REQUEST_CODE`.

This only makes sense if it is done everywhere. The result handlers in `HomeActivity` and `PaymentResultActivity` call `l`, `j` and `k`. Those become `updatePushPermissionRequestCount`, `pushPermissionResponse` and `setUpNotificationChannels`, so that no calls on the unclear `a` class are left. I still need to confirm that the SDK version in use exposes these methods. A test should check that both click paths trigger the push permission request, and that mixed permission lists still go through `ActivityCompat`.